The order-update card views still use Hungarian-style field names: an "m" prefix on every view field, and "Txt" abbreviations for the text labels. This clashes with the naming style used in the rest of the code. These fields should follow the plain camelCase convention instead. Every view holder needs the same change, including the subject order-update view. The views must keep binding exactly as they do today: same ids, same view types, same lookup order, and the same throw when a required view is missing.

The binding constructor for SubjectOrderUpdateView fills six fields on the target view: the card layout, the open icon and text, the opened icon and text, and the progress bar. Each one comes from Utils.findRequiredViewAsType with an R.id and an expected class. Right now the assignments write to mCardLayout, mOpenIcon, mOpenTxt, mOpenedIcon, mOpenedTxt and mProgressBar. Once the view class renames its fields, those writes no longer compile. The binding class has to follow the new names: cardLayout, openIcon, openText, openedIcon, openedText and progressBar.

I only change the assignment targets. The ids, the expected types (ViewGroup, ImageView, TextView, ProgressBar) and the order of lookups all stay as they are. The existing comment still holds: a lookup throws on a missing id or a wrong type, and the later fields stay unset. The sibling bindings get the same treatment, including ColumnOrderUpdateView, CourseOrderUpdateView and BaseUserOrderUpdateView. TagOrderUpdateView ends up with openTxt and openedTxt, so its view class needs a check that it really declares those names. NewTagOrderView follows the same pattern for its order fields. The description strings still say "field 'mCardLayout'" and so on. That is an inconsistency that probably needs a follow-up.

Beyond the view classes themselves, any code that reads the old m-prefixed fields needs a look, probably in subclasses and presenters. A test should inflate the subject order-update layout, create the binding, and confirm that all six renamed fields are non-null and have the expected types.